Paging in the hit list fragment has several problems. Each "load more" request skips one profile, because pages hold 30 items but the offset advances by 31. After paging reaches the end, pull-to-refresh or a reload on returning from another screen does not turn paging back on. A failed or error-coded page request leaves the list stuck, so no further page can be requested. An empty follow-up page replaces the whole list with the empty view. Paging should be continuous, recoverable after errors, and restartable on reload.

Today the load-more handler only starts a request when canListMore is true and loading is false. It then adds 31 to currentOffset, although showUsers treats 30 as a full page, so each page boundary silently drops one user. The step should be 30. Refresh resets currentOffset to 0 but leaves canListMore alone. The activity-result path (any OK result, or any return from request 1008) resets neither value. Once a short page has switched paging off, a reload never lets the user scroll further. Both reload entry points should reset the offset to 0 and set canListMore back to true.

On the failure side, loading is set to false only inside showUsers. If the response carries an error code and goes to activity.processError, or the callback's failure branch runs, loading probably stays true and the next load-more request is blocked for good. Also, the offset was already advanced before the request, so a retry would skip a page. I'll add a small helper, called in both error branches, that clears loading and moves currentOffset back by 30 when loadState is LOAD_MORE. For LOAD_DATA it leaves the offset alone. I'm keeping it as one helper rather than inlining it so the two branches can't drift apart.

An empty result currently always calls showEmptyView and never clears loading. For a follow-up page that is wrong: the existing list should stay, and paging should simply stop by setting canListMore to false and passing that to adapter.setCanListMore. Only an empty first load should show the empty view, and loading must be cleared either way. Tests should check that successive offsets are 0, 30, 60. They should check that a failed load-more restores the offset and allows a retry. They should check that an empty follow-up page keeps the items and disables paging, and that refresh or result 1008 re-enables paging from offset 0.